When the keyboard folder exists but its "vocab" subfolder can't be created, checkFolder still reports success after offering the Downloads folder. Install then goes on targeting a folder that doesn't exist. It should report failure so the Downloads fallback is actually used.

Right now checkFolder returns false only when the keyboard folder itself is missing. If that folder exists but "vocab" doesn't, it tries nf.mkdir(). When the mkdir fails, it calls saveDownloadFolder with the not-found-vocab message plus the save-to-app-folder prompt. It then falls through and returns true anyway. The comment notes that m_path ends up as the last folder checked and that install() saves into it. So the caller probably treats the result as "ready to write" and carries on with a path that isn't there, even though the user was just offered Downloads.

The smallest fix is to return false right after saveDownloadFolder in the mkdir-failure branch. That makes this case behave like the missing-keyboard-folder case, and I'll update the doc comment to match. I still need to check how callers react to false, because the Downloads dialog is already showing. A test should cover three cases: the keyboard folder exists and mkdir of vocab fails, which returns false and offers Downloads; the folder is missing and gets created, which still returns true; and the folder already exists.